Many screen tests repeat the same two steps: check that an intent targets the expected activity and then build that activity from it, or wait for a screen to start another and fetch the intent. Each test carries its own copy, and some copies differ slightly. The tests should share one version of each step so they stay consistent and shorter.

In RegisterTest, open() clicks the register link on LoginActivity, takes the next started intent, asserts its component is RegisterActivity, and builds that activity with Robolectric. The success test polls with waitUntil until peekNextStartedActivity is non-null, then calls getNextStartedActivity separately further down. MoreAndFeedbackTest has a private open() with the same assert-and-build logic, HomeTest has a private nextStarted(), and OrderTest, FlightBookTest, PassengerTest and HotelSearchTest inline the assert-and-build pair. I am moving both helpers into AppTestBase as public static openStarted and nextStarted and calling them everywhere. I am not keeping per-test copies, because they drift, like the peek-then-get variant here.

nextStarted consumes the intent inside the poll, so in the register test I read the started intent right after submit instead of after the toast assertion. The toast is checked after the screen has started, which matches the old order, since the old code also waited first. AppTestBase needs imports for assertEquals and Robolectric. Imports that become unused in the individual tests, such as Callable and Robolectric, probably need a cleanup too. The existing assertions on MainActivity and on the logged-in user still pin down the behaviour.